Formula collection from Excel is refused for ordinary users on the organization's default-currency report even when its flow has not been submitted. They should be blocked only once the flow is submitted or archived. Power users should never be blocked by this flow check.

Right now, when the chosen currency equals the org's currency number, isSumbit becomes true if the user is not a power user OR the flow is submitted. So an ordinary user is always rejected with the "submitted or archived" message, even on an unsubmitted flow. That makes the message wrong. A power user is also blocked once the flow is submitted. The intended rule is that only a non-power user facing a submitted flow is stopped, so the OR has to become an AND. I will also update the comment above it to describe the corrected rule.

Non-default currencies stay unchecked, and the error text stays the same. A test should pin down the reported case. It should build a model with an org whose currency is CNY, a year, a period, a scenario and a template, and leave the flow unsubmitted. It should call ExcelSerivce.getReportFormula as an ordinary user and assert that calculateErrors is null. Ideally it should also cover the submitted case, which should still be rejected.